After encrypting, if an output file was already in the main window's file list, that file can probably end up listed twice, and the status line then counts it twice. Each file should appear once, with the list and the file count matching what is actually on disk.

After a successful encrypt, the main window replaces each input entry with its output entry. The integration test only covers one input whose output was not yet in the list. It expects "a.txt.wzd" to take the input's place while "b.txt" stays as it is. Nothing checks the case where the output path is already in the list under another entry. In that case, replacing the input probably leaves two rows pointing at the same file. I want the replacement to first check whether the output is already listed. If it is, the extra row goes and the output keeps the input's slot, so the order the user chose stays the same.

The test has to pin this down. It adds the existing output to the list at index 3, selects both "a.txt" and "sub/b.txt", encrypts, and answers "Yes to All" to the overwrite prompt. It then expects exactly "a.txt.wzd" and "b.txt.wzd", in that order. The status count is worked out from the list, so the test also checks that the status line starts with "2 files" and not a count that includes the duplicate.